Every Robolectric test that talks to the fake server builds a TestServer in setUp and remembers to stop it in its own tearDown. This is boilerplate across many test classes, and a test that forgets the stop leaves a server running. The server's lifecycle should be handled once, uniformly.

Right now RandomNicknameTest creates a TestServer in its @Before method and calls server.stop() in an @After method. The same pattern is repeated in many other test classes. The cause is that TestServer is a plain object, so each test has to manage starting and stopping it by hand. I am making TestServer usable as a JUnit rule so the runner starts it before each test and stops it afterwards. The alternative is a shared base class, but that would tie every test to one superclass. A rule composes better and keeps each test class independent.

In this class the field becomes a public final server annotated @Rule. The tearDown method and the After import go away. setUp keeps the ArouterApp.bind call and the signIn call that sets isblank to 1. This relies on rules running their before step ahead of @Before methods, so the server probably has to be started by the time setUp calls signIn. TestServer itself needs to implement the rule, and that class still needs a look. Classes without any other setup lose @Before entirely.